The Advanced Focus bar's type picker, opened from the bar settings panel's type buttons, should hand the label of the tapped row straight to the listener it was opened with. Advanced Focus support should also be decided by whether the device is a tablet.

Right now `isAdvancedSupported` asks `DeviceUtils.isAdvancedFocusSupported` for the parent layout's context. The rule I want is "advanced on tablets", so I'll return `DeviceUtils.isTablet` for the same context. Callers of `isAdvancedSupported` probably need a look to confirm they expect that meaning.

The selection dialog's row callback is currently a `PanelViews` built with `(19, false)`. It is unclear what that integer and flag select, which makes the click path hard to follow. I'd rather not keep adding cases to that shared class. I'll add a small dedicated callback instead. It carries the controller, the label list and the listener, and on `onItemClicked(position)` it passes `items.get(position)` to the listener's `onSelected`. The existing assignments of `controller`, `items` and `listener` stay as they are.

The `checkedItemPosition` from `indexOf` can still be -1 and still goes to `selectOnly` unchanged, so that behaviour is untouched. A test should tap each row and check that the listener receives that row's label from `typeLabels`. It should also check that `isAdvancedSupported` tracks `isTablet`.